When a user picks photos for the pack-front or nutrient slot on the food upload screen, the app loads each image at full camera resolution just to show it in a small preview. On phones with large photos this wastes a lot of memory and can crash the screen with an out-of-memory error. The previews should load at roughly the size they are displayed, so that picking photos works reliably. The stored file paths should stay unchanged.

Right now the activity-result handling for both image slots calls BitmapFactory.decodeFile(path) directly and passes the result to setImageBitmap on mIvPackfront or mIvNutrients. That decodes the whole image into memory, and a modern camera photo is many megabytes as a bitmap. Two of those on one screen can easily exhaust the heap. The paths kept in packFrontPath, nutrientPath and selectedPaths are what get uploaded, so only the preview needs to be smaller. Those assignments stay exactly as they are.

I'll add one helper that both slots share. It first decodes with inJustDecodeBounds to read the image's dimensions. Then it picks the largest power-of-two inSampleSize that still leaves both width and height at or above the target size, and decodes again with that sample size. Powers of two are what the decoder handles most efficiently, and I prefer this simple approach over pulling in an image-loading library for two previews. The catch is the target size. During onActivityResult the ImageViews may not have been laid out yet, so getWidth() or getHeight() can be 0. In that case I fall back to the display's pixel dimensions, which is still a large improvement over full resolution. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop exits with a sample size of 1 and the final decode behaves as before. A test should check that a large image produces a bitmap no smaller than the requested size, and that a small image is left at its original size.